ErrorBarFormat implements ErrorBarConstants as a "constant interface", just to reach its type and direction codes. That leaks those constants into the record's public type. The record should stand on its own and document its codes itself, the way TrendlineRecord is being cleaned up.

Today ErrorBarFormat implements both Serializable and ErrorBarConstants. The class comment sends readers to ErrorBarConstants for the codes, even though it already spells them out. The directions are 1 for +x, 2 for −x, 3 for +y and 4 for −y. The types are 1 for percentage, 2 for fixed value, 3 for standard deviation, 4 for custom and 5 for standard error. Inheriting the interface makes names like ERROR_PERCENT and DIRECTION_PLUS_X part of the record's API. That is the constant-interface anti-pattern. I drop the interface and the import and keep the numeric codes in the Javadoc. I also make ErrorBarConstants empty and point its comment back at ErrorBarFormat, as I am doing for TrendlineConstants and TrendlineRecord.

I considered keeping the constants and referring to them statically. I prefer one place that documents the codes, and the record's comment already does that. Any callers that use ErrorBarFormat.ERROR_* or ErrorBarConstants.* still need a look, because they will stop compiling. The class stays Serializable. Dropping a marker-free interface should probably not change the serialized form, unless a serialVersionUID is computed implicitly, so that needs a check. A test should pin down that the byte values stored and returned for direction and type are unchanged.